The tests against the fake backend cannot make a single backend call fail, so we never check how screens behave when the server answers "服务繁忙" once and then recovers. Examples are a first page that never arrives, a balance that never loads, or a distance lookup that fails. We also never check that pulling to refresh a list leaves exactly one divider. Shared test support is wanted for both, so that these regressions are caught in every activity test.

The shared test base already has an @After that resets the Alipay answer, plus helpers to idle until a condition holds, settle, pull, load more and count rows. Nothing lets a test inject a one-off backend failure, and nothing checks item decorations. Several list screens (peer posts, notices, peer comments, the account log) add a SpacesItemDecoration in initAdapter, and a refresh probably calls initAdapter again, so dividers would stack unless that is guarded.

For the failure I want to wrap the handler that is already registered rather than add a failure switch to the backend server. The handlers map seems to have no public accessor, so I read the "handlers" field through ReflectionHelpers, keep the real Api.Handler, and register a replacement with backend.handle. The replacement throws Api.Fail("服务繁忙") on its first call and delegates to the real handler after that. An AtomicBoolean with compareAndSet makes sure exactly one call fails even if calls come from different threads. The api must already be registered, because otherwise the stored handler is null and the later calls would break. This leaves the server untouched and gives each test one line to set up a failure.

For the divider check, a refresh builds a new adapter, so the helper records the current adapter, pulls, waits until the list holds a different adapter, and then asserts getItemDecorationCount() is 1. Waiting on the adapter change rather than on a fixed settle makes sure the refresh result has actually been applied. Callers then exercise both helpers: the wallet log, the peer list, withdrawal with a failed balance load, and the car-help distance failing before submit.